Move types are passed around as bare string literals such as "1" through "9" and "P" in many places. This makes the protocol hard to read and easy to get wrong when one site drifts from another. Every site that builds or checks a move type should use the protocol's named move-type values, with unchanged behaviour.

In CGLetterSlot, the drop handler picks a move code from the queue's source and the target slot kind. It starts from "4" for rack to rack, uses "1" when both ends are cells, "2" when only the source is a cell, and "3" when only the target is a CGCell. It then builds a CGMove with that code. The same literals recur in CGLetterSlots, CGMenu, CGConnection, CGActionButtonSet, CGWaiter and the CGMove constructor. CGProtocol already names some of these, such as MOVE_TYPES_FIX. I use CGProtocol constants everywhere instead of adding local constants in each class, so each code has one definition.

The constants for the four slot-to-slot moves (C2C, C2O, O2C, O2O) must hold exactly "1" to "4", or the wire format changes. That needs a check in CGProtocol. I also rename CGMove's misleading `source` parameter to `moveType`. A test should confirm that each slot combination still encodes the same type string as before.